The FCM registration token is not reliably fetched or kept once the user's consent lets Firebase initialize. The manager is never created at startup, and its subscription to the init event is not wired correctly. Fetch failures also go nowhere visible. Once Firebase is ready, the app should request the token and hand it to the token callback. Failures should be logged, and the latest token should persist across starts.

Today InitTask implements zt.a_2, an interface whose purpose is unclear. In the FCM branch it passes two opaque wrappers to the token request: VariantAdapter(20) as the failure listener, and com.applovin.impl.sdk.ad.i_2 around FcmManager.TokenCallback(manager) with a magic 15. FcmManager subscribes to InitEvents.events with InitTask(this)::init. InitTask takes a target and a kind, and I don't think it has an init method. InitEvents.events is a CompletableSubject, so its subscribe wants an io.reactivex Action. I'll have InitTask implement Action and subscribe with InitTask(this, 1), since any kind other than 0 takes the FCM branch and needs an FcmManager target.

For the listeners I'll use plain OnFailureListener and OnSuccessListener. The failure lambda logs a WARNING with the exception message through the existing logger, and the success listener wraps TokenCallback(manager) directly. The token still arrives asynchronously through the success listener. FcmManager's SingletonHolder import has to follow the package move. ModulesStartup must also create the manager, or nothing ever subscribes. A test should pin down that successive onNewToken calls leave only the latest token in FcmStorage.